On the user dashboard, pressing SOS and confirming the dialog breaks when no user is logged in, for example when the device's user lookup fails. The contact-loading step that SOS starts assumes a logged-in user, so the emergency call never goes out. SOS should still work without a user: after confirming, the app should place the call to the fixed emergency number, tel:112, just as it would otherwise. This matters because SOS is meant to work exactly when other things have gone wrong.

When SOS is confirmed, UserDashboardFragment starts an AsyncTask that loads the emergency contacts. doInBackground already tolerates a null Constants.appUser, but onPostExecute reads appUser.getSosSmsFormat() without a check, and a comment there admits the assumption. With no user, that throws on the main thread, and the call to the fixed number that should follow probably never happens. Where exactly the tel:112 intent is fired still needs a look, but it clearly depends on getting past this point.

I could return early from onPostExecute when there is no user, but that would likely skip the call as well. Instead I treat a missing user as having an empty format, "" in place of getSosSmsFormat(). That lets the existing fallback to the app's default SOS message resource take over, and the empty contact list means no SMS is sent. The rest of the path runs unchanged and still reaches the call. I'll rewrite the comment to say this. The SMS format resource is still read without a null check, and I'll leave that as it is.

For the test, I set Constants.userbydeviceId to the unanswered JSON endpoint so no user is found, and restore it in a finally block. Then I set up DrawerActivity, click R.id.sos and answer BUTTON_POSITIVE. AsyncTasks run one after another, so I run an empty task and wait on it with a five-second timeout. That way it finishes after the contact task. After a final waitUntil, the test asserts that the next started activity's data is "tel:112".